TopicDetailsViewModel gives its tracker, its loaded message list and its scroll request a second name through getter aliases (analytics, messagesState, scrollIndexState). Those aliases exist only so outside helpers can reach the private fields. Each of these things should have one name, used the same way by the view model and by the delete, ads and scroll helpers, so the indirection stops confusing readers.

Today the view model keeps tracking, _messagesState and _scrollIndexState private. It then re-exposes them through internal getters named analytics, messagesState and scrollIndexState, with comments explaining which outside pieces read which name. The helpers that live outside the class go through those getters: deleteMessageCoroutine, SetupAdsArrangementCollector, the scroll effect and, per the comment, the ad handlers. So one MutableStateFlow has two names, and a reader has to work out that they are the same object. A getter that returns the private field adds nothing. Making the backing fields themselves internal and deleting the aliases is the smallest way to get one name. Renaming the private fields to the public-looking names would mean touching every internal use too, with no gain. Exposure does not change: the getters were already internal and returned the mutable flows. uiState does the same aliasing, but I leave it alone for now.

Every caller then has to switch names. The scroll effect clears _scrollIndexState after scrollToItem. The ads collector collects _messagesState. The delete coroutine reads and updates _messagesState. Anything that read analytics needs to use tracking instead, and the ad handlers under app.topic.details probably do, so I need to check them. The compiler will catch anything I miss. I would still check that deleting by id leaves the list unchanged when the id is missing, and that a scroll request is still cleared after scrolling.